Several static accessors in the Request class carry names that do not match the fields they touch. The one that reads the params string is called as if it read headers, the setter for maxRetries is named for the queue, and the setter for queue is named for the status. The builder works today, but anyone reading or extending it is easily misled, and a future call to the setter that looks right would write the wrong field. The accessors should be named for the fields they actually read and write, with behaviour unchanged.

Today the helpers do the right thing under the wrong names. headersOf returns it.params, setQueueOf writes it.maxRetries, and setStatusOf writes it.queue. The Builder calls them consistently with what they really do: withMaxRetries and the builder's constructor call setQueueOf to set maxRetries (the constructor sets it to 2), withQueue calls setStatusOf to set queue, and withParam reads params through headersOf. So the problem is not wrong results but names that invite the wrong call. The withQueue parameter is also named priority although it is a queue value, which adds to the confusion.

I'll rename the helpers after their fields: paramsOf, setMaxRetriesOf and setQueueOf. Then I'll update every call site in the builder and rename the withQueue parameter and its @param doc to queue. I could leave the helpers alone and only comment them, but the comments would just sit beside names that stay wrong. Changing what the helpers do to match their names would break the builder. Renaming is the only option that fixes the names and leaves behaviour the same. The risk is that the name setQueueOf survives but now writes queue instead of maxRetries. These are public static methods, so any caller elsewhere in the project that used setQueueOf to set retries would quietly change meaning instead of failing to compile. I still need to search for other uses of setQueueOf, setStatusOf and headersOf before finishing.

A test should check that withMaxRetries(n) changes maxRetries and leaves queue alone, that withQueue(n) changes queue and leaves maxRetries alone, and that a fresh builder starts with maxRetries of 2. It should also check that withParam("a","1") followed by withParam("b","2") produces "a=1&b=2", as the existing comment describes.